The ad formats (banner, native, native group, interstitial and others) still rely on the SDK's own in-house helpers for network type, preferences and the offline response cache. Shared libraries that the SDK already builds against provide the same features. Keeping two parallel sets of helpers means duplicated code and a risk that network-type codes or stored values drift apart between modules. Each ad view and loader should use the shared network-type and shared-preferences utilities instead. Reported `net_type` values, cached ad responses and stored cache counts must behave exactly as before.

Today the banner view's request callback leans on three SDK-internal helpers. `NetworkUtils.getNetType()` feeds the `net_type` field in every self-tracking map and in the `Analytics` event builders for request, load result and the other tracked events. `CacheStore.getInstance().putString(...)` saves the raw response JSON, keyed by `EncodeUtil.hashKey` of the request tag, when the ad has a positive offline time. `PreferenceUtil.getInstance().getString("cache_num" + tag, "0")` supplies the cache count when a response was served from cache. The native loader, native group and interstitial classes follow the same three patterns, so the migration has to land in all of them together.

The reason for the work is consolidation rather than a bug. The SDK already has a shared network-type utility and a shared preferences utility available. Keeping private copies duplicates logic and invites divergence. I want each ad format to call the shared ones and then drop the old imports, including `CacheStore`, which nothing in this class will reference afterwards.

`NetworkTypeUtil.getNetType()` replaces the network call. The event builders use `putInt`, so it has to return an int, and it should probably use the same numeric codes as the old helper so dashboards don't shift. I still need to confirm that mapping. The string maps just concatenate the value, so they work with any numeric return.

For storage, `SharedPreferencesUtil` is keyed by a named file, so I need explicit names. I'm using "tad_sdk_cache" for response JSON and "tad_sdk_prefs" for general preferences such as `cache_num`. That keeps the cached payloads separate from small settings, which is probably how the old `CacheStore` and `PreferenceUtil` were split. The alternative, routing everything through a single store, would mix large JSON blobs with counters and make clearing the cache harder. The key concern is that these names match whatever files the old helpers wrote to. If they don't, existing installs lose their offline cache and every `cache_num` read falls back to "0". Those names need checking against the old implementations before I commit to them.

The other side of the contract matters too. Whatever code reads the cached JSON back, and whatever code writes `cache_num`, probably lives in the cache manager and request layer. It must use the same store names, or writes and reads will silently miss each other. `CacheManager.markCached` and `setOfflineTime` are unchanged here, but they likely persist through one of the old helpers as well, so they need a look. The same string literals now repeat across four or more classes. A typo in any one would split the data, so I'll review every call site side by side.

Tests should pin down a few things. A non-cached response with a positive offline time and non-empty JSON must end up in the cache store under the hashed tag. A zero offline time or empty JSON must store nothing. A cached response must report the stored `cache_num` for its tag and "0" when none exists. Finally, `net_type` in both the self-tracking maps and the analytics events must carry the same value the shared utility returns for the current connection.